The blocked-numbers code refers to its entry type as `Settings2`, a name that says nothing about what the object holds: a blocked phone number with an `id` and a `number`. Anyone reading the list screen, the selection actions, export, copy-to-clipboard or the edit dialog has to guess what these objects are. The type should carry a name that says it is a blocked number, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Today the list composable in ManageBlockedNumbersUi casts each element of `numbers` to `Settings2`. It does this to collect the listed ids, which it uses to prune the current selection with `retainAll`. It does it again to key each row in `composer.start`, and a third time to read the id that the long-press handler uses. Nothing about that type relates to settings. It only exposes `id` and `number`, so the name misleads every reader and makes casts like `(Settings2) item.value` look like bugs.

I want to rename the model class to `BlockedNumber` rather than wrap it or add an alias. An alias would keep two names alive, and there is no real distinction worth preserving. Because Java resolves the type at every cast and import, the rename has to land in every user in one go or nothing compiles. That covers this file's import and its three casts. It also covers the `item` fields and constructors of SelectToggleAction and ToggleSelectionAction, the cast in SelectionHandler, the pattern match in ItemListBlock, and the range-select loop in KindedBlock. Beyond those it reaches CaseDispatcher case 6, ScreenContent, the export loop in TouchListenerAdapter, copy in CoroutineHelper, and ConfirmAction and RecomposeTask in the color picker. Whatever `AppUtils.getBlockedNumbers` returns probably also needs a look, since the export loop now expects a list of `BlockedNumber`.

No logic moves. The `id` and `number` fields keep their names and the group key stays `-1091073711`. A test should show that the screen still keys rows by id, still drops selected ids that are no longer listed, still exports one number per line, and still copies the number, all unchanged.